The KD05P6032 thermostat screen labels itself inconsistently with the other device screens. Its toolbar title comes from the device's title field, and the first line of the info bottom sheet comes from the device's info field. Sibling screens such as KD5P4130 and KD05P6101 are moving to the device address for the title and the device name for the info sheet. This screen should follow the same convention so users can tell units apart in a consistent way. It also has to keep compiling now that the thermostat mapping helpers have moved out of the mappers package.

Right now onCreate builds the thermostat layout, calls setContentView, and then sets the title from device.title. When the info menu item (R.id.select_info_op) is selected, onOptionsItemSelected inflates an InfoDialogBinding. It fills textItem0 from device.info and textItem1 from R.string.text_smart_mode, then shows the dialog in a BottomSheetColorDialog. Several observable pipelines are mapped through static members of ThermostatMappers, which comes from the mappers package:
- TIMER_CHECK on power, for consumer 18
- LIMIT_CHECK on currentTemp, for consumer 19
- FLAG_PAIR_CHECK, SEARCH_FLAG, SEARCH_COUNT_CHECK and SEARCH_LABEL on fanSpeed, for callbacks 0, 1, 3 and 4
- SEARCH_VALUE as the combiner for power and mode, for callback 5

The need is partly about consistency and partly about compilation. Related activities are switching their titles and info text away from hard-coded strings and ad hoc fields to device.address and device.name:
- KD5P4130 and KD05P6101 use device.address for the title.
- KD05P6101 uses device.name in the info sheet.
- KD5P4132 uses device.name for its title.
For this screen I want the address in the toolbar and the name as the first info line, matching KD05P6101. Separately, the mapping constants now live in ThermostatFunctions, and the old mappers import would no longer resolve. Every reference therefore has to move to the new holder. I won't add an import for it, so it probably resolves from this class's own package; that needs a quick check before building.

I swap only the field reads in the two existing spots; I don't add a helper that formats a label from several device fields. The other activities do the same direct read, and a helper would mean touching all of them. For the mapper move I keep every constant name and every consumer or callback index exactly as is. The change is only which class owns the functions, so the subscription wiring is unchanged: the same fanSpeed emission still fans out to indices 0, 1, 3 and 4, and power with mode still feeds 5. I don't rewrite the pipelines as inline lambdas, because the shared constants are what keeps behaviour aligned across screens.

I also add a public static final REQUEST_CODE of 0 next to INITIAL_VALUE. This mirrors other activities gaining small public constants, such as DEFAULT_MODE in KD05P6101. What it will be used for is still unclear, and I'm not changing any startActivityForResult call to rely on it here.

On edge cases, the title and info text now depend on device.address and device.name being populated by the time onCreate and the menu handler run. If either can be null or empty for some devices, the toolbar or the first info row would be blank. That is worth checking in DeviceActivity2 or wherever device is assigned. The mapper constants must have the same functional signatures as before, or the raw casts to ObservableSubscribeProxy would hide a type mismatch until runtime. The combineLatest call for index 5 in particular needs a two-argument combiner.

A test should pin down four things:
- After onCreate, the activity title equals device.address.
- Opening the info menu item sets textItem0 to device.name and textItem1 to the smart-mode string.
- The remapped streams still deliver the same values to consumers 18 and 19 and callbacks 0, 1, 3, 4 and 5 for representative power, mode, fanSpeed and currentTemp inputs.
- REQUEST_CODE is 0.